The login/register tab setup in LoginRegFragment names its two tab-icon drawables as if they were email icons. They are actually the generic normal and active backgrounds used for both the login and register tab icons. That misleads anyone reading or changing the tab-switching code. The local names should describe what the drawables are for, and the tabs should behave exactly as they do now.

Right now the setup code loads two drawables through StringResolver.getDrawable and stores them as emailNormal and emailActive. It loads the text colours as txtActive and txtNormal. Those values go into the two click listeners and the initial state. Clicking loginTab gives loginIcon the active drawable and colour and resets regIcon and regText to normal, then calls handleAction("Login"). Clicking regTab does the mirror image with "Reg". The method ends by putting the register tab in the active state. Nothing about email is involved, so the names are simply wrong. The resource keys themselves are opaque strings and don't help, which makes the variable names the only clue to intent.

I'm going to rename them to iconNormal and iconActive. That pairs them with txtNormal and txtActive and makes the active/normal swap read cleanly. I considered inlining the getDrawable calls in each listener, but that would load fresh drawables on every click and scatter the resource keys. Keeping the final locals captured by the anonymous listeners is simpler. The names are local to this method, so there are no other references to update. The resource keys, colours, action strings and default tab stay exactly as they are. A test should pin down that behaviour. After setup, regIcon has the active background and regText the active colour. Tapping loginTab swaps both pairs and sends "Login". Tapping regTab swaps them back and sends "Reg".